Drawing calls in this code pass anchors to drawImage and drawString as bare numbers like 20, 17 and 33. Readers have to know the MIDP Graphics bit values to tell where an image or string is anchored. I want every anchor written as named Graphics constants so the intent is obvious, with no change to what appears on screen.

In Widget, the icon frame drawing and the text drawing all pass the literal 20 as the anchor. That is the title, its black shadow one pixel below and right, and the centred node name with its shadow. Under the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT gives the same value and changes no placement. The same cleanup applies in the other drawing classes. There 17 becomes Graphics.TOP | Graphics.HCENTER and 33 becomes Graphics.BOTTOM | Graphics.HCENTER. ScrollText already uses the constants, but it reads them through the instance (g.LEFT | g.TOP), and I'll switch that to the class name for consistency.

I'm keeping the expressions inline rather than adding a shared helper constant. The Graphics names are the standard vocabulary and need no further indirection. The colours (0 and 16777215) stay as they are because this pass is only about anchors. The main risk is getting an OR wrong, for example writing VCENTER by mistake, which is illegal for drawString. So I'll check each literal's decomposition against its replacement.

A visual check should confirm that the title shadow, the centred caption, the icon frames and the battle labels render in exactly the same pixels as before. I still need to search the other files that use Graphics for any remaining numeric anchors.